The launch tests only deliver a configuration change to the application object. Nothing checks what happens when the main navigation screen itself is handed a new configuration, such as switching to night or car mode. We need coverage confirming the screen survives that change: it must stay the same live instance and keep talking to the engine, not be torn down and recreated.

Today the launch test calls app.onConfigurationChanged with a bare Configuration and then waits for the engine's "message 1" line. It never routes a change through the MainActivity lifecycle. The test helper's startMain builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity, so no test can drive a lifecycle event through the controller. Probably the activity is meant to handle configuration changes itself, but nothing pins that down.

I'll add a test, mainScreenHandlesAConfigurationChangeItself. It copies the activity's current configuration, sets uiMode to night plus car, and passes it to the controller's configurationChange. I use the controller instead of calling onConfigurationChanged directly because the controller is what would recreate an activity that does not handle the change. Then I assert that the controller still holds the same instance, that isDestroyed is false, and that the engine still reports "message 1". This needs NaviHost to keep the last controller in a static mainController, and it needs assertFalse imported.